The app-wide field on MyApp that holds the notification manager and the notification scheduler is called mediaManager, though it has nothing to do with media. Callers such as the sync service and the reminder receiver read it misleadingly. It should carry a name that says it is about notifications.

SyncService reaches MyApp.instance.mediaManager.notificationManager in two places. One is the teardown path, which cancels notification id 4. The other is the branch gated on "diaro.show_sync_notification", which posts id 4 built by SyncNotificationFactory. The field's type is Delegate, which says nothing either, but every use I know of goes to notificationManager or notificationScheduler. So renaming the field to notifications is the smallest change that makes the call sites read correctly. Renaming the Delegate type as well would be a wider change, and I leave it for later.

This is a pure rename, so behaviour must stay the same: the same ids, the same preference checks, the same order. Every reader has to move at once or the build breaks. That means SyncService, TimeToWriteAlarmBrReceiver, MultiPurposeListener, the field and its assignment in MyApp, and MyAppStartTest. The startup test should keep asserting that the renamed field is non-null after onCreate.